The table model parser no longer builds. It still fills the parsed table through Java-style setX(...) calls such as setTeams, setGames, setBombardiers and setName. The model classes it works with now expose plain Kotlin properties, so those calls fail. The parser should compile again against the current models and produce exactly the same tables as before, from both the text format and the HTML page. The same holds for the neighbouring group-table code. Nothing about parsing should change, only how the results are stored, so the tables and reports this parser feeds keep working.

TableModelParserImpl builds its result with setter calls on ret and result. In the text path it first stores the teams and team stats, then the matches. When there are more than four lines it also stores the twelve round-result fields read from the first entry of lines[2], then the bombardiers and assistants from lines[3] and lines[4], then the name from lines[5] and the tournament, season and round from the backslash-separated lines[6]. With fewer lines it takes the name from lines[2] and the navigation from lines[3]. The HTML path sets teams, teamStats and a name. The name is the trimmed text of the first h1 or h2, or the fixed string "Таблица чемпионата" when neither exists.

The cause sits outside this file. Judging by the neighbouring code, which now writes groupTableModelParser.name, matchGroupTable.title and matchGroupTable.tables?.add(...) and builds MatchReport with new named arguments, the model classes have probably moved to Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin var as setTeams(...). It has to assign to the property, so every setter call here is now a compile error.

I could add explicit setX functions back to the models so the call sites stay as they are. That would duplicate every property and fight the direction the rest of the codebase is taking. I could also regroup the assignments into an apply block. That reshapes the method, though, and blurs the ordering that matters here. So I'll do a one-to-one swap, replacing each setX(value) with x = value, and keep the statements where they are.

Order is the main thing to keep. The comment says teams must be stored before matches and scorers are parsed, because those entries look their teams up through findTeamById. Since every assignment stays in place, that still holds. The empty-scorer rule must also survive: an empty line or "0" still yields emptyArray() rather than null for bombardiers and assistants. Types need a check against the new properties. averageEffectiveness takes the toFloat() result and the other round fields take toInt(). teams and teamStats receive arrays from toTypedArray(). I need to confirm that the property types, including nullability, line up. Otherwise the compiler will complain or demand casts. The index handling for lines and navTable stays as it is. Any out-of-range behaviour on malformed input is not something this task should touch.

The same mechanical update applies to the code around the parser. LoadNextGroupTableUseCaseImpl configures the group-table parser's name, tournament, season and round before calling parse. MatchGroupTableModelParserImpl fills title, tournament, season, round and tables. MatchRepositoryImpl's placeholder MatchReport and Match constructions need the new parameter names. I still need to look for any remaining setX or getX call sites on these models elsewhere in the project.

A test should parse a fixed text body with more than four lines. It should assert all twelve round-result values, name, tournament, season and round, and that bombardiers and assistants resolve to the right teams. A second case should use fewer lines and check that name and navigation come from lines[2] and lines[3]. A third should set the scorer lines to "0" or empty and check for empty arrays rather than null. For the HTML path, one test should cover the heading-derived name and one the fallback name, with teams and teamStats populated in both.